Null checks and equality helpers are called through several differently named helper classes across the codebase. Examples are Intrinsics2, Filters2, RuntimeChecks and RuntimeIntrinsics. These model and use-case classes should all rely on the standard Kotlin runtime helpers instead, so the behaviour is uniform and readers don't have to trace through odd, unclear helper names. ProductDomainModel needs to follow the same convention.

ProductDomainModel's constructor validates _id, item and name through Intrinsics2.checkNotNullParameter. Its equals compares those three strings with Intrinsics2.areEqual, then compares price with Double.compare and quantity with plain integer equality. The class carries no import, so Intrinsics2 probably resolves to a same-package class with an unclear name. Sibling classes such as RecoverPasswordUseCase and SafeTransactionsEntity are moving to kotlin.jvm.internal.Intrinsics. I want this class on that same helper so that one well-known null-check and equality implementation is used everywhere. I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one. The method names checkNotNullParameter and areEqual already match, so nothing else needs adapting. I'm not writing a local helper or inlining Objects.equals, because that would just create yet another variant.

The logic of the class stays as it is. The same three parameters are checked with the same parameter-name strings. The Double.compare semantics for price also stay, where NaN equals NaN and 0.0 differs from -0.0, and the comment ties that to the bit-based hash. Once every caller has moved, Intrinsics2 may be unused, and that still needs a look. A test should check that a null _id, item or name throws with the matching parameter name. It should also check that equals still treats NaN prices as equal and 0.0 and -0.0 as different.